Removing the checked tracks from a playlist only hides their rows on screen. In storage they are saved as favourites instead of having their playlist rows deleted, so the favourites change by accident and the tracks come back on refresh. Removal should persist.

UpdateFavoritesTask finds each checked track's index in owner.tracks by id and collects those positions. It then passes the checked list to the repository's setFavorites, posts the default event and removes the rows on the UI thread. The doc comment says the same thing, so the naming is honest. The problem is the intent: the screen drops the rows, but storage writes favourites and leaves the playlist rows in place. UpdateTracksTask has the same flaw with getSelectedTracks. I'll make both tasks write through the tracks DAO so that the selected tracks' playlist rows are deleted. I'll keep the index lookup, the event and the UI removal as they are, and update both doc comments to match.

Reads must come from the same DAO, or a refresh would show data that disagrees with the write. So RefreshPlaylistsTask should load playlist 1 from the DAO rather than from the repository's getTracks(1). I still need to check what the DAO's write does with the list it receives, and whether anything else relied on these tasks setting favourites. A test should check three things after removal: the DAO no longer returns the removed tracks for that playlist, a refresh does not bring them back, and these tasks no longer touch favourites.